When the general fragment-host screen opens with type 1, which is probably also what a launch without extras resolves to, the pager has nothing to show. That case should display the demo fragment as its single page, so the screen is usable rather than empty.

In GeneralLoadFragmentActivity, the `when (type)` block decides what goes into mFragments before the pager adapter is built from it. The branch for 1 is empty, so for that type mFragments is never filled. The pager then has no page, or it may hit an uninitialised array, depending on how mFragments is declared; that still needs a look. The simplest fix is to give branch 1 a one-element array holding `DemoFragment.newInstance(null)`. Passing null matches a caller that has no arguments to hand over. I'll leave branch 2 and the others alone.

A Robolectric test should launch the activity with no extras. It should then check four things: the pager adapter reports exactly one page, the only fragment is a DemoFragment with its view attached, its RecyclerView gets populated, and tapping the left header icon finishes the activity. I probably also need a small helper that waits for the fragment view to appear.